MainScreen still imports GameConfig from lorviDex.game and reads a scroll-direction value from a controls block. GameConfig is now consolidated under lorviDex.session, and its scroll setting lives with the other settings. The screen needs to compile against that type and keep reading the scroll preference.

MainScreen casts engine.getConfig() to GameConfig once during setup and stores controls.scrollDirection in the public rotation field. The comment says onScroll treats 2 as "ignore scrolling", 1 as "invert both axes", and anything else as pass-through. Other classes are being switched to import GameConfig from lorviDex.session instead of lorviDex.config, lorviDex.device, lorviDex.uw and similar packages. Their widgets are to read mixer settings through settings.userAppSettings instead of settings.mixer. In that consolidated type the scroll preference is settings.scrollMode, so the old import and field path no longer fit. I am only changing the import and the access path. onScroll's interpretation stays as it is, and so does the read-once behaviour.

I need to check that scrollMode holds the same integer encoding (2, 1, other) that scrollDirection did. If it does not, onScroll would quietly misbehave. The cast still throws if the engine's config is not a session GameConfig. A test should confirm that rotation receives settings.scrollMode and that values 2 and 1 still ignore and invert scrolling.